Message classes fill defaulted repeated fields from the project's own DefaultValues holder. Some use DefaultValues.EMPTY and others DefaultValues.EMPTY_LIST, so this empty-list default is spelled two different ways. The wanted outcome is that every generated message gets its empty list from one standard source.

In this file, the CPlayer_GetProfileItemsOwned_Request convenience constructor takes a defaultsMask. When bit 2 is set, it passes DefaultValues.EMPTY for filters instead of the caller's list. Other message classes do the same job with DefaultValues.EMPTY_LIST, and CMsgClientFriendsList also uses EMPTY. Having two names for one default is confusing. I will switch all of these to CollectionsKt.emptyList() from the Kotlin standard library, the usual source for an empty list, instead of settling on one of the two DefaultValues fields. Afterwards I probably should check whether anything else still references DefaultValues.

Here I will change the import and the filters argument. The mask logic stays as it is: bit 1 nulls language, bit 2 replaces filters, and the unknown fields are always ByteString.EMPTY. A test should build the object with mask 7 and with mask 0. It should check that filters is an empty list when bit 2 is set and is exactly the passed list otherwise.